When a request in the "my examples" list fails, either with no network or with a server error message, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more should also not skip a page when the user tries again.

In the response handler, the "-200" branch only shows the no-network view, and the generic failure branch only toasts the message. Neither touches the xRecyclerView loading state or the isRefresh / isLoadMore flags. So the header or footer stays in its loading state, and the flags remain set. Load-more probably advances pageno before it sends the request. That means a failed page-load leaves the counter one ahead, and the next attempt would skip a page. I still need to check that increment.

I'll add one small helper and call it from both failure branches. It ends whichever operation was in flight. For a refresh, it clears isRefresh and calls refreshComplete. For a load-more, it clears isLoadMore, decrements pageno, and calls loadMoreComplete. Putting this in one place keeps the two branches in step, and if/else-if means only the active operation is rolled back. A test should fail a refresh and then a load-more under no network and under an error code. It should check that the spinners stop, the flags reset, and retrying a load-more asks for the same page.